Several Robolectric test classes open activities, including plain FragmentActivity instances and the meeting screens, and never close them. Those screens stay alive after each test, and the meeting's shared managers and view-model provider probably keep holding them. That can make later tests depend on run order. Every test-opened activity should be torn down when its test ends, and this should be the same across all of these classes.

In SceneSwitchTest the activity comes from Robolectric.buildActivity(FragmentActivity.class).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The same pattern appears in SceneModelsTest, LeaveConfModelTest, ConfViewModelProviderTest, MeetingControlsSheetsTest and UISessionManagerTest. ConfViewModelProviderTest shows that destroying an activity is what detaches its models. So an activity that is never destroyed probably stays registered with singletons such as ConfViewModelProvider and UISessionManager for the rest of the run. Adding pause().stop().destroy() calls by hand in each test would be repetitive and easy to forget. Instead I am giving each class a JUnit @Rule field, OpenScreens, whose open(Class) and open(Class, Intent) methods create and set up the activity. The rule should keep the controllers so it can tear the activities down after each test.

In SceneSwitchTest the Robolectric import goes away because nothing else in the class uses it. ConfViewModelProviderTest keeps it for the controller it destroys itself. MeetingControlsSheetsTest keeps it for buildService. One thing the rule's teardown needs to handle is a screen the test already destroyed; it must not call destroy on it again. A check for the rule should pin down that an activity opened through it reports isDestroyed() once the test finishes. These existing assertions should pass unchanged.